The Robolectric test classes share helpers by reaching into each other. Some tests import scan and press from PointsTest, home and a drawer-tapping helper live in PayGroupsTest, and the drawer menu helpers live in HomeTest. Each class also keeps its own duplicate version of some of this. Common navigation and scanning helpers should have one home that every test can use, so tests stop depending on unrelated test classes.

Right now PointsTest defines scan, which answers the MyCaptureActivity request with a SCAN_RESULT extra, and press, which taps a dialog button. PayGroupsTest imports both statically from PointsTest. PayGroupsTest also has its own home helper and a drawer helper that loops over lstMenuItem and fails when no entry matches. HomeTest holds menu and openMenu, which do the same drawer work in a different way. PointsTest's openPoints repeats the homeIcon tap and the waitForTop call by hand. The cross-imports and the near-duplicates are the problem. The clean fix is to move scan, press, home, menu, openMenu and the LINA and GUEST_MENU constants into the AppTest base class, which every test already extends. A new utility class would add nothing here.

In PointsTest this means deleting scan and press, dropping the now-unused Activity, Intent and MyCaptureActivity imports, and calling home(main) inside openPoints. PayGroupsTest switches from drawer to openMenu, which asserts with the title as the message when the row is missing. HomeTest loses its copies. No behaviour should change, so the existing tests passing unchanged is the check.